The setup-finished listener for the billing connection is written against classes with unclear names rather than the public Play Billing types. It also never learns when the billing service drops, so the manager can still think it is connected. It should use the library's listener contract and clear the connected state on disconnect.

Today `SetupFinishedListener` implements `f_2` and overrides a single method `a(h_2)`. It reads the response code from the field `billingResult.a`. It sets `billingClient.connected` only when that code is 0, and always runs the callback if there is one. Because the class is tied to those unclear types, it cannot be passed to the `BillingClient.startConnection` call that `BillingManager.connect` now makes. Nothing ever resets `connected` once the service goes away. `connect` also checks `client.isReady()`, which probably covers most of that gap, but the flag itself stays stale.

I'll implement `BillingClientStateListener` and read `getResponseCode()`. I'll keep the existing rule that a non-zero code leaves the flag unchanged and the callback still runs. The interface requires `onBillingServiceDisconnected`, and I'll use it to set `connected` to false. I won't trigger a reconnect there, because `connect` already re-runs `startConnection` on the next use. The sibling classes (`SkuDetailsFetcher`, `ConsumeListener`, `PurchaseConsumer`) are moving to the library types at the same time. Tests should pin down four things: code 0 sets `connected` and runs the callback, a failure code leaves `connected` as it was and still runs the callback, a null callback does not throw, and a disconnect clears `connected`.